Callback types are scattered across several packages, including com.jalvilix.core, com.jalvilix.events and com.jalvilix.common, and each names its single method differently (onConfirmed, onComplete, onCancelled, run, onConfirm). The dialog and init callbacks should share one Callback interface with one method name. That way callers invoke any of them the same way, and new callbacks don't have to guess which variant to implement.

HumanizeTimingConfirmCallback2 implements com.jalvilix.core.Callback and overrides onConfirmed(). In it, it writes the captured value into parent.settings.stepIndex and marks the project changed. Sibling classes do the same job under other interfaces and method names, so whoever fires a callback has to know which flavour it holds. I want these classes on one interface, com.jalvilix.util.Callback, with a single invoke() method. For this class that means changing the import, the override comment and the method name. The body stays as it is: the step is still the value captured when the class was constructed, not recomputed at confirm time.

The other implementers get the same treatment, for example ResetConfirmCallback, DeleteConfirmCallback, the PureMidi callbacks, InitFinishedCallback and CancelCallback. Any call site that calls onConfirmed(), onComplete() or the other old names still needs a look and a switch to invoke(), or it won't compile. A test should check that invoking this callback sets stepIndex to the constructor value and calls markChanged().